Three fragments, SelectGroupFragment, EditMeetingPointFragment and OtherShoutCardFragment, are wired in the app component through anonymous, cast lambdas. The rest of the graph uses the subcomponent types declared for these fragments, so this wiring doesn't match. The injector map should hand out real implementations of those declared subcomponent factory and builder types, as the ticket details activity already does. Injection must stay exactly the same: the base fragment setup for all three, the meeting point interactor for the edit screen, and a shout interactor for the shout card. This keeps the component consistent with its declared subcomponents and easier to follow.

Today the component has three Provider fields typed as AndroidInjector.Factory of each fragment. Each is filled with a double lambda cast to that factory type. The outer lambda ignores its argument and returns an inner lambda that does the member injection. For SelectGroupFragment that is only injectBaseFragment. For EditMeetingPointFragment it also sets meetingPointInteractor from meetingPointInteractor(). For OtherShoutCardFragment it sets shoutInteractor to a fresh ShoutInteractor built from shoutRepositoryProvider, provideRemoteConfigProvider and provideFirebaseAuthProvider. These providers go into the class-keyed injector map as raw Providers.

The problem is that these fragments have their own subcomponent interfaces: SelectGroupFragmentSubcomponent with a Factory, EditMeetingPointSubcomponent with a Builder, and OtherShoutCardFragmentComponent with a Builder. The component never implements them, so the map holds anonymous objects that don't match those declared types. The ticket details activity already shows the intended shape: its map entry points to a subcomponent factory provider, and this class already has private inner classes for per-fragment injection, such as the one ending in injectEmailConsentPopupFragment. I want these three fragments to follow that same pattern.

I'll retype the three fields to Provider of the matching Factory or Builder and point each at a method reference to a private inner factory class's constructor. Each factory's create checks its argument with Preconditions.checkNotNull and returns a private subcomponent Impl. The Impl's inject carries the exact injection body the lambdas had today. I could keep lambdas and type them as the new interfaces, but nested lambdas cast to interfaces are what makes the current code hard to read, and they leave no room for the null check. Named inner classes also match the rest of the class. The classes must be non-static so they can reach injectBaseFragment, meetingPointInteractor() and the outer providers. The map keys stay the same and only the provider fields behind them change. Another fragment just above these, also injected with injectBaseFragment plus meetingPointInteractor, is out of scope and keeps its lambda.

Some details need care. The two Builder interfaces expose a create method taking the fragment, which is unusual for something called a builder, so I'll check their actual signatures before writing the implementations. The interfaces are imported from a package called unnamed. That name is unclear, but the imports have to point there because that is where these interfaces are declared. I'll also confirm that each interface has a single inject method with the fragment parameter, since that is what the Impl overrides. The Impl constructors take the fragment and don't keep it, which matches how the old lambdas ignored their argument.

On behaviour: passing a null fragment to create now fails right away with a null-pointer error, where before the argument was simply ignored. That seems fine, since the dispatching injector never passes null. OtherShoutCardFragment still gets a new ShoutInteractor on each injection, not a shared one, so its lifetime doesn't change. SelectGroupFragment still gets only the base fragment setup.

A test should inject each of the three fragments through the app's injector map and check the results. The base fragment members should be set on all of them, meetingPointInteractor should be non-null on the edit meeting point fragment, and shoutInteractor should be non-null on the shout card. It should also check that the map entries for the three classes produce instances of the declared Factory or Builder types, and that create with null throws.